The test driver's auth server fails at setup with a BindException when another test run on the same machine already holds the app's configured server port. Setup should wait for that port to be released instead of failing at once, and give up only after a reasonable time.

Right now AppDriver starts the quote server on port 0, so that one never collides. The auth server, though, is started directly on the port parsed from R.string.serverPort. That port is the app's own and can't be moved, because the app under test connects to it. When two test runs overlap on one machine, the second gets a java.net.BindException and the whole suite fails. Picking a random port the way the quote server does won't work here for that reason. The fix is to serialize on the port: retry auth.start in a loop, sleeping 200 ms after each BindException, until a deadline 120000 ms out.

Edge cases: only BindException is retried, so every other failure still surfaces immediately. Once the deadline has passed, the original exception is rethrown rather than a generic timeout, so the cause stays visible. I still need to check that a failed start leaves AuthServer in a state where start can be called again, for example that no half-open socket lingers. The enclosing method presumably already declares throws Exception, since it calls read and write, so Thread.sleep fits. A test should hold the port, start the driver, release the port, and confirm setup succeeds.